The new-coupon screen's barcode scanning and voucher error feedback depend on a project-local scanner wrapper and on a Snackbar factory call whose name is unclear. We want the fragment to use the standard ZXing embedded scanner classes and the ordinary Snackbar API directly. Scanning must still accept only the six supported barcode formats, and the invalid-voucher message must still appear.

Today startScanner builds a list of six formats: QR_CODE, UPC_E, CODE_39, ITF, CODE_128 and PDF_417. It hands that list to a BarcodeDecoderFactory from the local scanner package, sets that factory on the barcode view, shows the scanner and registers onBarcodeScanned. BarcodeResult also comes from that local package. The journeyapps library already has a DefaultDecoderFactory that takes a collection of formats, so I will pass the same list into it and import BarcodeResult from com.journeyapps.barcodescanner. The format restriction stays exactly as it is. The local wrapper probably becomes unused. I need to check whether anything else imports it before deciding whether to delete it. I also have to confirm that onBarcodeScanned's parameter type now matches the library's BarcodeResult.

In the invalid-voucher handler, the Snackbar is created through i0, which is an unclear name. I will use Snackbar.make instead, keeping the view, the error.getMessage() text and the -1 duration, which is probably LENGTH_SHORT. The trailing V() call and barcodeScanner.b(...) also have unclear names. I will leave them for now, but they need a look to make sure they compile against the real APIs. A test should check two things: the scanner decodes only the six listed formats, and an invalid voucher shows a snackbar with the error message when the view exists and nothing when getView() is null.